An AspectRatioImageView with an aspect ratio set only keeps that ratio on the first layout after the ratio is set. Any later relayout brings back the plain measured size. When the height drives the width, the height also comes out as the measured width. A bitmap parked while the view has no size should still get scaled once a real width is known, even with no ratio set.

Right now onMeasure applies the ratio only when aspectRatio != -1 and aspectRatioChanged is set. It then clears the flag, so on every later measure pass super's size stands and the ratio is lost. In the branch where the width comes from the height (getMeasuredHeight() * aspectRatio), height is set to getMeasuredWidth(). That is a plain bug: the height should stay getMeasuredHeight(). The parked temp bitmap is also only scaled inside the ratio block. With no ratio (-1) it is never scaled, and it is never handed to super from here. I will apply the ratio on every measure whenever aspectRatio != -1. I keep resetting aspectRatioChanged, because other code may read it; that still needs a look.

I will also move the temp scaling outside the ratio block and base it on getMeasuredWidth()/getMeasuredHeight(). That way it uses the final dimensions whether or not setMeasuredDimension was called, and it still waits for a nonzero width. One edge case is a zero measured height with a nonzero width. createScaledBitmap would probably throw on that, so it is worth checking. Tests should cover these cases. The ratio must survive a second measure pass. The height-driven branch must keep the measured height. A parked bitmap must be scaled and cleared once, both with and without a ratio.